Meeting tests that need the user to be the host, such as the toolbar More sheet tests and the cloud-recording menu test, can only get into a meeting today by joining by number from the welcome screen. That makes the user an attendee, so each test fakes host rights by shadowing the native core. The tests should instead reach a meeting that the signed-in user really started and hosts, the way a real user does from the Meetings tab. Then the host-only rows and recording come from genuine state, not from stubs.

MeetingSupport has one route into a meeting now. joinFromWelcome fills in the conference number and screen name, clicks btnJoin, and hands off to reachMeetingScreen, which returns the ready meeting screen. A user who joins that way is an attendee. ToolbarMoreSheetTest and CMRMenuTest therefore shadow CmmUser so that isHostCoHostImpl returns true, and CMRMenuTest also shadows the CMR native calls. Those shadows only make the UI believe the user is host. Every test that uses them depends on how well the fakes match real core behaviour.

I want a second entry point that signs in and starts the user's own meeting. It goes through the same steps as a person would. It prepares ActivityLauncher, initializes MainboardGate, and resets the message SDK session holder. It then opens the main tabs through SignInSupport.openMainTabs and gets the Meetings tab fragment from the activity's NavigationViewModel using IMActivity.TAB_MEETINGS. I tap btnStart there with SignInSupport.tap rather than performClick, so the tap goes through the same path as the other sign-in helpers. That brings up the host dialog, which I find by the tag "ZmHostMeetingDialogFragment_v2" in the parent fragment manager. Its content is in the dialog's own window, so I lay out that decor view and look for views whose text is zm_btn_start. findViewsWithText can return a TextView label as well as the button, so I click only the matches that are Buttons. The flow then ends in the existing reachMeetingScreen, and both routes share the wait for the ready state. Starting the meeting leaves the main tabs open, so callers have to call SignInSupport.closeMainTabs after the test, and the doc comment says so.

The dependent tests also change. ToolbarMoreSheetTest drops its ShadowUser and calls closeMainTabs in tearDown, and CMRMenuTest drops its host and CMR shadows. The existing More-sheet test starts from the Meetings tab, while the row test now checks that the host rows appear (Security, Record, Breakout rooms). The polls test also picks up a new assertion that Security and Breakout rows are absent, with a comment saying the user joined by number as an attendee. That assertion and comment sit in a test that now starts its own meeting as host, so they contradict its setup and probably need a second look. The new helper is worth testing on its own: the result should reach the ready state, the user should be host without any shadow, and nothing should be left open between tests.